BaseActivity checks runtime permissions through an in-house helper, ContextHelper. It is used for storage write, camera and account access in the permission-request methods and in hasPermission. Several other screens use similar helpers (ContextHelper, ResourceHelper, ColorHelper, ViewHelper) for colours and transition names. These wrappers duplicate what the AndroidX support library already provides, which the app depends on. Permission checks should go through the standard AndroidX compat API instead. That way one less private layer needs maintaining, and the behaviour matches what other Android code expects, with no change in what users see.

Today BaseActivity imports ContextHelper from the unnamed package and calls ContextHelper.checkSelfPermission in five places. Three are in requestRequiredPermissions: write storage, camera and GET_ACCOUNTS. One is in requestStoragePermission and one is in hasPermission. Each result is compared against PackageManager.PERMISSION_GRANTED, so the helper's only job is to return that int. The same kind of wrapper appears elsewhere: HomeFragment uses ContextHelper.getColor, RecentPicsFragment uses ResourceHelper.getColor and ViewHelper.getTransitionName, and PinFragment uses ColorHelper.getColor. The project already imports androidx.appcompat, so androidx.core should be on the classpath.

The simplest fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. Its signature takes a Context and a permission string and returns the same int. The call sites and the comparisons therefore stay as they are. I could keep ContextHelper and have it forward to ContextCompat, but that keeps a pointless layer alive. I am also changing the other screens in the same pass, using ContextCompat.getColor and ViewCompat.getTransitionName, so the helpers become unused. Whether they can be deleted still needs a look at any remaining callers elsewhere in the project.

One point to check is whether ContextHelper.checkSelfPermission did anything beyond the plain check, such as a special case for older API levels. If it did, the switch would change results. Probably it did not, but I will read it before deleting it. A test should verify that hasPermission returns true only when the permission is granted, and that requestRequiredPermissions with code 101 still asks for storage write when it is missing.